When the gateway client reconnects and the new connection fails very quickly, for example because nothing is listening on the port, the failure is sometimes lost. The connection state does not move to an error for the new attempt and can stay stuck, or keep showing the error from the previous attempt, such as a token mismatch. The client should reliably report the outcome of the current attempt, however fast the socket's callbacks fire, and should still ignore late events from sockets it has already abandoned. Otherwise users see wrong or stale connection status.

Today every listener callback decides whether an event is current by comparing the callback's WebSocket with the socket field: onMessage returns early on a mismatch, closed() does the same for onClosed and onFailure, and handshake's completion handler checks ws against socket. The field is only assigned after http.newWebSocket returns, but OkHttp can start the connection and run callbacks on its own thread before that assignment happens. A connection to a dead address can fail almost at once, so onFailure may run while socket is still null or still points at the previous socket. The check then treats the real, current failure as stale and drops it. failPending is skipped, and the state never becomes an error for this attempt.

The field also has no memory-visibility guarantee. The callback thread may read an old value even after the assignment, which makes the race worse.

I want an identity for "the current connection" that exists before any callback can fire. The Listener instance works for this. I can construct it and store it in a field before passing it to newWebSocket, so by the time OkHttp calls back, the field already holds that exact object. Each callback then compares `listener !== this`, which makes the WebSocket argument unnecessary for this purpose. closed() can drop its webSocket parameter. handshake belongs inside Listener so that its completion check can compare against this@Listener. It still uses its ws parameter to close the socket on a failed connect. I could instead try to assign socket earlier, but newWebSocket is what creates it, so no ordering of that call fixes the race. Keying on the listener is the simplest option that does.

Both socket and the new listener field get @Volatile, because they are written from the caller's thread and read from OkHttp's thread. disconnect() has to clear listener along with socket. Once the user disconnects, any late onClosed or onFailure from the old socket must not overwrite the Disconnected state or fail requests again. A reconnect replaces the listener, so callbacks from the superseded listener are ignored. This keeps the old intent of ignoring stale sockets without misclassifying the new one. In the completion handler, a late connect response for an old listener is likewise ignored and does not flip the state to Connected or Error.

One behaviour stays the same. closed() only writes a new state when the current one is not already an Error. So whether a fast failure can surface after an earlier error probably depends on what connect() sets the state to before opening the socket. That still needs a look, but the listener identity is the necessary part either way.

The existing test reconnects to ws://127.0.0.1:1 right after a token error and waits for an Error state. As written, it could match the leftover token error instead of the new failure. I will tighten the wait to require an Error whose code is null, meaning the socket-level failure from this attempt rather than the gateway's coded rejection. Then I will check that it maps to the "无法连接到 gateway" message. That pins down that a fast failure on a fresh connection is actually reported and not lost.